In the background-colour logic of CurrentConditionsView, the local variables that compute the day's length and the time elapsed since sunrise have unclear names (montmillenaire, timeBis). This makes the partOfDay calculation hard to follow. They should be renamed so the code reads plainly, with no change in behaviour.

Right now the method takes aSunsetDouble minus aSunriseDouble and stores it in a variable called montmillenaire. It takes time minus aSunriseDouble and stores it in timeBis. It then divides the second by the first to get partOfDay, which the comment describes as running from 0 at sunrise to 1 at sunset. The arithmetic is fine. The names just don't say what the values are, so anyone reading the threshold checks on partOfDay that follow has to work it out again. I'll rename them dayLength and timeSinceSunrise, which match the subtractions they hold. Both are local and used only on these lines, so nothing else needs to change. The same kind of cleanup of unclear local names and magic numbers is going on elsewhere in the project.

This is purely a rename, so the results must stay the same. The existing comment's example still works: sunrise 6, sunset 18 and time 7.2 give 1.2 / 12, which is 0.1. The division by zero when sunset equals sunrise is not touched by this. A test should check that partOfDay and the chosen colour come out the same at the boundary values the comment lists.